The batch fragments (the all-learners subjects tab, batch courses and batch students screens) still reach the shared base-fragment helpers through Java-style getter and setter calls: getLoadingDialog(), getAnalyticsManager(), getSharedPreferenceHelper(), getViewModelFactory(), getFragActivity() and setNavController(...). The base class is moving to plain Kotlin property access, and these screens need to follow so they build and read the same way as the rest of the code. Nothing a user sees should change. The loading dialog, analytics events, preference checks, navigation and view model setup must all behave exactly as they do now.

Today this subjects tab gets everything shared through accessor calls on BaseFrag. In onActivityCreated it calls setNavController(findNavController()) and builds vm with ViewModelProvider(this, getViewModelFactory()). In onResume and onPause it logs through getAnalyticsManager(). handLeUIBasedOnPLEStatus and the unlock callback read getSharedPreferenceHelper().getStringForToken(...). Every Resource observer, and the list observers, show or cancel getLoadingDialog(). The logic is sound. The issue is only the way these members are reached. BaseFrag is probably being reshaped so these are Kotlin properties, and the explicit getter and setter calls no longer fit.

The need is consistency, and probably compilation, across every BaseFrag subclass. BatchCoursesFrag2 and BatchStudentsFrag2 use the same calls, including getFragActivity()!! for the filter dialog, so they change the same way. Other subclasses likely need the same sweep, and I still need to check the whole project for remaining getLoadingDialog() or setNavController calls. I could keep the old get/set methods in BaseFrag as thin wrappers over the properties. I'd rather not. That leaves two ways to reach the same thing, and Kotlin callers would keep using the noisier form. So I'm converting the call sites to navController = ..., viewModelFactory, analyticsManager, sharedPreferenceHelper, loadingDialog and fragActivity.

The main risk is ordering and identity, not syntax. The comment in onActivityCreated says vm must be assigned before handLeUIBasedOnPLEStatus, initViews and initCoursesRCV, because they read it. I'm keeping that order exactly. navController is still set first, before vm. For loadingDialog, the observers rely on show() and cancel() hitting the same dialog instance. If the property were backed by something that builds a new dialog on each read, a LOADING show followed by a SUCCESS cancel would leave a dialog stranded. I need to confirm in BaseFrag that the property returns one stable instance per fragment, the same as the old getter probably did.

Several behaviours depend only on values passed through these helpers, and they must stay as they are. The "ple_enabled_status" preference is read with default "0". Only "0" hides the career path controls, and any other string shows them and starts the load. The unlock call sends "trade_centre_id" with an empty-string default and a null lock_status as "". subjects_tab_click still logs batch_id via toString(), so with no filters it is the text "null". onPause logs the page view on every pause with getTimeSpentSecs(init) and bounce. None of these strings or defaults change.

Some observers call loadingDialog.cancel() twice, and the paged list observer cancels both before and after its null check. The SUCCESS branch of the career path observer can open the selection sheet with no tap. I'm leaving those as they are, since this work is about access style, not flow.

A test should pin down that the loading dialog shows on LOADING and is cancelled on SUCCESS, ERROR, LOGOUT, UPDATE_APP and MESSAGE, with the same dialog object in each case. It should check that the analytics calls still use the event names "subjects_tab_click" and "batch_select_subject_id" and the page name "batch_all_learners_subjects". It should check that a missing or "0" ple_enabled_status keeps the employment-type views hidden while "1" shows them. It should also confirm the view model exists before the init calls run. A build of all BaseFrag subclasses is the quickest check that no old accessor call is left.